When the missing-backpressure wrapper sees more items than downstream asked for, it signals a BackpressureException downstream but never cancels the upstream subscription, so the source keeps producing into a dead stream. Upstream should be cancelled first, then the error delivered.

The wrapper requests Long.MAX_VALUE from upstream and tracks downstream demand itself. In the test, the downstream wants only two items and the source pushes four and then an error. Today the third item produces a BackpressureException downstream, and the late error goes to the hook. Upstream's cancel is never called, so the source goes on emitting into a terminated subscriber and holds its resources. The overflow path should cancel the stored upstream subscription before it calls onError downstream. Cancelling first means a downstream that reacts to the error sees an upstream that has already stopped. Sending the error first and cancelling after would leave a gap in which the source still runs.

After that, the fourth item must still be dropped. The late "late" error must still go to the hook and not to the subscriber. Cancel should happen only once. The existing behaviour for request(0), which reports "n > 0 required but it was 0" to the hook, must not change. The test should record "cancel" in the same list as the items. That pins the exact order: 1, 2, cancel, then the BackpressureException, with four entries in total.